The runner animation code in RunnerAnimations calls a method named `a` on the Completable returned by `ViewAnimations.animateCompletable` to hand over the subscriber. That name is unclear and probably does not match the reactive API's public subscription method. Each animation should subscribe its subscriber through the standard, readable call so the completion signal reaches callers.

Three places in RunnerAnimations build an AnimatorSet: the sequential base-running animation, the fade-in, and the combined fade, translate and scale. Each wraps the set with `ViewAnimations.animateCompletable` and forwards the outer subscriber with `.a(subscriber)`. The meaning of `a` is unclear. It most likely stands in for the Completable's subscribe method, and relying on an opaque name like that is fragile. I'll switch all three to `.subscribe(subscriber)`. That keeps the existing pattern of an outer Completable delegating to the inner animation's Completable. I won't rewrite it as a returned inner Completable or a flatMap chain, because that would change structure beyond what's needed.

No other files change alongside this. I still need to check that `animateCompletable` returns a type whose `subscribe` overload accepts this subscriber type. I also need to look for any other `.a(` call sites elsewhere in the project. A test should confirm that each animation's Completable completes once its AnimatorSet finishes, so callers chaining runner moves still proceed in order.